The base fragment's lifecycle hooks and its error-reporting method have been renamed. The vote ranking detail fragment still overrides and calls the old names, so it no longer compiles. It should follow the new base API and behave exactly as before.

Right now the fragment overrides `initVariables()` to read `ACTIVITY_ID` and `VOTE_STATUS` from its arguments and build a `VoteActivityModel`. It overrides `initViews(View)` to attach the click listener on `addressTv`. Its two failure callbacks call `handleError` once, behind the `loadedRank` and `loadedMyRankInfo` flags. The base class now expects a no-arg `initViews()`, an `initData(View)` and `reportError(...)`, so those `@Override`s and calls break. The sibling fragments are being moved the same way.

I rename the methods and keep their bodies as they are. I don't add forwarding shims in the base class, because that would leave two parallel hook sets for subclasses to get wrong. It is a little confusing that the argument-reading hook is now called `initViews()` even though it sets no views. I still need to confirm that the base class calls it before `initData(View)`, and that views are bound by then, since `addressTv` is touched there. A test should open the fragment with arguments and check that `activityId` and `status` are read. It should also check that each failure path reports an error only once.